The shared fragment and list base classes are being moved to a property-style Kotlin API, with several members renamed. Other screens, such as the colour list, are being moved over too. The QR code screen still uses the old members and will not build against the reworked base classes. It needs to move to the new API with no change in behaviour. That means the same layout, header count and lift view, and the same preview-only refresh. Tab reselection should still happen only when the mode changes. Margin and colour values and their defaults stay the same, and the crown still shows on the barcode colour picker while the digital card is shown.

Today the QR code fragment talks to its base class through getter-style overrides. It overrides `layoutResId`, `isFullyVisible()` (returning `hasDismissed`), `getHeaderCount()` (returning 1) and `getLiftView()` (returning the lazily found `appBar`). On a `QrViewAction.ShowPreview` it calls `recreate(QrViewField.QrPreview)` so only the preview row is rebuilt. `renderState` compares the incoming mode against `viewState?.viewMode`. The upload-logo and colour-picker holders register clicks through an `onClick(v)` helper. The margin adjuster and colour pickers read `.number` from `commonQrFields` entries, and the crown check reads `isShownDigitalCard`.

The base classes and the QR state model are being reshaped. Getters become properties, and `recreate` becomes `notifyItemChanged`. The current state is exposed as `state`. Position-aware clicks move to a `setOnPositionClickListener` extension on the view. The field value accessor becomes `intValue`, and the digital-card flag becomes `shownDigitalCardInput`. The colour list fragment is going through the same kind of conversion: `screen` becomes an overridden val, `isPro` and `layoutRes` become properties, and the view-holder factory is renamed. So this fragment just has to follow suit. I will do a straight rename and keep the logic as it is. I could leave deprecated aliases for the old names in the base class so this file keeps compiling. I'm not doing that, because it would keep two names for every member and let new code keep using the old ones.

The property overrides need some care. `isFullyVisible` and `liftView` must be custom getters, not stored vals. `hasDismissed` changes over the fragment's life, and `appBar` is a lazy view lookup. A stored val would capture a stale value, or touch the view before it exists. `headerCount` is constant, but I'll still give it a getter so it matches the others. `layoutRes` can be a plain val because the resource id is fixed.

For the remaining renames I'll check that the new members mean what the old ones did. `notifyItemChanged(QrViewField.QrPreview)` should still rebind only the preview row, since the comment there relies on new preview HTML showing without rebinding the whole list. I still need to look at its definition in the base class to confirm it takes a field and not a position. `state` may be null before the first render, which makes `modeChanged` true and selects the tab once; that behaviour should survive. `intValue` probably returns the same integer that `number` did. The fallbacks stay put: 2 for the margin, `Color.WHITE` for the background picker and `Color.BLACK` for the barcode picker. The minus and plus buttons still fall back to 2 when the field is missing, not 1 or 3, because the arithmetic only applies inside the `let`.

Beyond this file, every other subclass of these base classes and every holder that used `onClick(v)` has to be moved in the same pass, or the build breaks. The same goes for any remaining readers of `number` or `isShownDigitalCard` on the QR state. I'll search the project for these names rather than assume the list of callers.

A test should pin down four things. First, the tab is selected on the first render and not reselected when a later state keeps the same mode. Second, `ShowPreview` refreshes only the preview item. Third, the margin seek bar and text show 2 when the field is absent and move by one from an existing value. Fourth, the colour swatches use the stored colour or the white and black defaults, and the crown appears only on the barcode picker when the digital card is shown. It is also worth asserting that `isFullyVisible` flips after dismissal, which shows it is evaluated each time and not cached.